When the global config service initializes its instrument services, every progress message reads "Initializing" followed by the global service's own name, not the name of the instrument service being set up. Progress should name each service. Separately, waitForAllNotifications swallows an interrupt, so callers can no longer see that the thread was interrupted.

In the init loop, the anonymous action's execute receives each InstrumentConfigService. It builds the label from the unqualified getServiceName(), which resolves to the enclosing GlobalConfigServiceImpl, so every message and every child ProgressMonitor carries the same global name. Qualifying the call with the service parameter fixes both the monitor message and the child monitor's label. Nothing else in the loop needs to change, and percentPerService stays as it is.

waitForAllNotifications catches InterruptedException from m_notifier.waitForDone and returns false, which is the documented behaviour. But the thread's interrupt status is cleared when the exception is thrown, and the catch doesn't restore it, so a caller that loops or shuts down can't tell an interrupt from a timeout. I'll keep returning false, restore the flag with Thread.currentThread().interrupt(), and update the comment to match. Tests should check that a waiting thread that is interrupted gets false and still has isInterrupted() set. They should also check that the init messages name each instrument service.